The in-app update listener is tied to an in-house callback interface instead of the Play Core install-state listener, so it can't be registered directly with the update manager. When a flexible update finishes downloading, the user should be prompted to restart so the update gets applied.

Right now InstallStateListener implements our own update.InstallStateCallback. It logs each state's status and installErrorCode, and when the status is 11 (downloaded) it calls activity.onUpdateDownloaded(). Because the class doesn't implement Play Core's InstallStateUpdatedListener, the app probably has to keep a separate bridge that relays Play Core events into our interface. I'd rather have the class implement InstallStateUpdatedListener directly and drop that indirection. Its callback takes the same InstallState, so the logging and the status check stay as they are.

For the downloaded case, I want MainActivity.showRestartSnackbar(), which makes the restart prompt explicit. That method has to exist on MainActivity. I still need to check how onUpdateDownloaded, the old callback interface, and whatever registration code uses them are handled elsewhere. A test should check that status 11 triggers the snackbar exactly once and that other statuses only log.